Several gateway server test classes each build a request buffer the same way: a carray buffer with message type, flags, call descriptor and service name set on its header. Maintainers want this duplicated construction in one shared place, so the tests stay consistent and shorter.

Today JTmaxNJGServerTest has its own msg helper and JTmaxNCDServerTest has a msg that builds the same buffer before setting the body. JTmaxServerTest has a msg that does this without setting the call descriptor, then adds XID fields. WebtThreadPoolExecutorTest has a call helper hardcoding type 3 and service "SVC". Each of them creates a WebtCarrayBuffer and sets header fields by hand. Peer is already the shared test helper all four use for sockets and freePort, so a static factory there that takes type, flags, cd and svc is the natural home. It is better than a separate utility class.

The callers then delegate to it. JTmaxServerTest passes 0 as cd. That probably matches the header default it relied on before, but it still needs a look. WebtThreadPoolExecutorTest passes 0 flags, which its old helper never set either. Null service names must still pass through unchanged. Their now-unused WebtCarrayBuffer imports go. The existing tests, unchanged in what they assert, pin the behavior down.